The Discover feed tests that need a row further down keep calling scrollToPosition until the row shows up. The banner row takes focus when it loads and pulls the list back up, so these tests can spin or flake. They need a dependable way to reach a given row before that happens.

Right now each test loops inside data.shown, calling scrollToPosition and then findViewHolderForAdapterPosition. scrollToPosition only asks for a layout on the next frame. Under Robolectric that frame can come after the banner row has loaded and taken focus, and the list then jumps back to the top. So the row may never be bound while we poll. The comments in the voice room and live room tests already explain the retrying as a workaround for this pull-back. I want a shared helper in AppStart, scrolledTo(list, position), that scrolls and then measures and lays out the list right away, with EXACTLY specs at its current width and height. That way the row is bound before anything can steal focus.

The helper still returns null when the view holder isn't there yet, so callers keep wrapping it in data.shown and retrying while the adapter fills. Using the list's current left, top, right and bottom probably assumes it has already been laid out once. The voice room, live room and subscription tests switch to this helper, and the voice room and live room tests drop their pull-back comments. Those tests are the real check that rows 1, 2 and 3 are reached.